Several UI test helpers each search the window for snackbar text in their own way, and they disagree. Some return the first match, some the last, and one skips snackbars that are not shown. With more than one snackbar on screen, tests can read a stale message. Every test should read the newest snackbar the same way.

Right now each helper walks the decor view differently. GoodsScreens uses findViewById, which returns the first snackbar_text in the tree, so it can return an older message. LoginActivityTest and OrderSteps keep the last match in depth-first order. AccountTab's last returns the first TextView it reaches, but a later sibling can still replace found. FromAccountTab only counts views where isShown() is true. A newly shown snackbar is probably appended after older ones, so the last match in traversal order is the newest. I'm putting one walk in TestServer, which the test classes already use, and having every snackbar helper delegate to it.

The shared walk starts with a match on the current view, lets any later match override it, and returns null when there is none. It has no isShown filter. FromAccountTab still idles the looper first, but I need to check that none of its tests depend on a dismissed snackbar that is still attached being skipped. OrderSteps read the text through its own text(view), and that still needs a look to make sure it was plain getText(). Unused View and ViewGroup imports should go wherever they become unused. A test should show two stacked snackbars returning the second one's text, and no snackbar returning null.